The profit/loss calculation manager still schedules its recalculation through the old main-handler helper. The project is moving to a single shared handler helper that replaces it. This class should use that helper for posting, delaying and cancelling its calculation runnable, so the old helper can be retired everywhere. Throttling and cancellation behaviour must stay exactly as it is today.

In checkNeedCalculate the manager cancels any pending mCalculateRunnable. It then measures the time since lastTimeCaculate. If that gap is under 2000 ms and not negative, and dataLoaded() is true, it re-posts the runnable delayed by the remainder. Otherwise it posts the runnable right away. After a synchronous calculation it also cancels the pending post, since that run is now redundant. Every one of these calls goes through MainHandlerUtils. The project-wide move is to HandlerUtils, so this class has to switch over before the old helper can go.

This is purely a rename at the call sites: the import and the removeCallbacks, postDelayed and post calls. I am not touching the timing logic. That includes the removeCallbacks call repeated inside each branch, which I leave alone to keep this change mechanical. One thing I still need to confirm is that HandlerUtils posts to the main looper, the same as the old helper did. If it used another thread, the calculation and any LiveData updates it triggers would run off the main thread. Other callers of MainHandlerUtils in other files need the same switch. A test should check three things: a call within 2000 ms of the last calculation with data loaded gets delayed by the remainder; any other call runs on the next post; and a synchronous run leaves no pending callback.